The thumbnail decoding task for image search results has a cancel method called cancel2, which is an unclear name and easy to confuse with AsyncTask's own cancel. Rename it so its purpose, which is to ask the running decode to stop, is obvious to readers and callers.

SearchThumbnailTask exposes cancel2(), which only sets the cancelled flag. That flag is checked between items and before each list refresh. In doInBackground, if the flag is already set, the task calls AsyncTask's cancel(true) and returns null. So there are two cancel paths with near-identical names, and the "2" gives no hint that one is a cooperative request rather than a real cancellation. I'll rename it requestCancel(), which says it only asks the work to stop. The other options are overriding or reusing cancel(), but that would change how interruption behaves, and this is meant to be a pure rename with no change in behaviour.

The class Javadoc and the inline comment before the early-return check both name cancel2, so they need updating too. SearchActivity calls it on its task field when a new search starts, so that call site must switch to requestCancel(). That is a good moment to also rename its field from searchTask to thumbnailTask. Any other callers of cancel2 still need to be searched for. A test should confirm that calling requestCancel() before execution still stops the task before any decoding starts.